The ad SDK's disk cache code still reads its cache size and cache directory from the `CacheSettings` settings class. Cache configuration is wanted in the ad constants class instead, so that DiskLruCache's LRU disk cache and FileCache's media paths share one source. Cache behaviour itself should not change.

Right now DiskLruCache asks `CacheSettings.getCacheSize()` in two places. One is the debug log in the lazy getter for `lruDiskCache`. The other is the size argument passed when the `LruDiskCache` is built with an MD5-based `FileNameGenerator`. FileCache builds media file paths from `CacheSettings.cacheDirPath`. The plan is to take the cache values from `AdConstants` instead, so I swap the import and both size calls to `AdConstants.getCacheSize()`. The null-return guard, the lazy creation and the `IOException` handling stay as they are.

In FileCache, `getMediaFilePath` will prefix with `AdConstants.AD_CACHE_NAME`. Its comment needs the same rename. I still need to check that `AD_CACHE_NAME` resolves to the same base directory that `cacheDirPath` gave. If it is only a bare name, media paths would move. Other users of `CacheSettings` probably exist and need the same switch. A test should pin that the LRU cache gets the size `AdConstants` reports, and that media paths keep their prefix.